DeleteCreationDialog, the confirmation shown before a creation is deleted, is built on a base class and callbacks whose names (b.l.b.l, R, g0, e0) are opaque. The button wiring uses equally unreadable calls, so it is hard to tell which lifecycle step runs what, or how the delete button is debounced. It should be written against the standard AndroidX dialog fragment lifecycle and the readable reactive click API, matching the sibling collection dialogs. Behaviour must not change: same layout, same cancel and delete handling, same one-second throttle, same width styling.

Today the class extends b.l.b.l. It overrides R to inflate dialog_creation_delete and g0 to do the view setup. In g0 it stores the view's context, fills the title, attaches CloseDialogClickListener to the cancel button, and wires the delete button through c.e.a.a.a_2.c(...).f(1L, SECONDS).b(new DeleteCreationHandler(this)), then calls .b() on the result. Its e0 override calls super.e0() and then applies DialogWidthStyler.INSTANCE to a field also named g0, but only when that field is non-null. The same names serve as a method and as the dialog field, which makes the code hard to follow.

I am mapping these onto the standard DialogFragment callbacks. R becomes onCreateView, g0 becomes onViewCreated, and e0 becomes onStart. The nullable field read becomes getDialog(). The click chain becomes RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). I cast the result to the RxJava3 Disposable and call isDisposed(), just as the existing code discards the result of .b(). I am not adding disposal handling here, because that would be a behaviour change. The collection dialogs and CreationCreateDialog are moving to the same names, so all these dialogs stay consistent. The javadoc comments that still mention g0 will read oddly afterwards and still need a look.

The null case matters. getDialog() can be null, probably when the fragment is not shown as a dialog, so the Optional guard has to stay. super.onStart() must still run before the styler. A test should check three things. First, onStart applies DialogWidthStyler when a dialog exists and does nothing when it is null. Second, repeated delete taps within one second reach DeleteCreationHandler only once. Third, cancel still closes the dialog.